Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(ViewGroup)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. Recent SDK and support-library versions declare `findViewById` as a generic method that returns whatever type the receiving variable wants. That makes these casts redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. The wanted outcome is that view lookups in this ad screen, and in the other activities, read without the casts, while behaviour stays exactly as it is today.

Right now `NativeAdsActivity` casts each typed lookup by hand. `resultContainer`, the progress container, and `loadingContainer` go through `(ViewGroup)`. `skipText` and the four record text views go through `(TextView)`. `closeButton` goes through `(ImageView)`, and the ad holder goes through `(LinearLayout)`. The cast is also how each type is declared, so it repeats what the field or local already says. With the generic `findViewById` signature, the compiler infers the type parameter from the assignment target, so I can drop the casts and get the same checked conversion at the same spot.

I'm only removing casts where the assignment target already carries the type: fields like `resultContainer`, `skipText` and `closeButton`, and typed locals like `indicatorContainer`, `textView` and `adHolder`. I'm leaving plain `View` lookups such as `loadingTitle` and `playButton` alone, because there was never a cast on them. One spot needs a closer look. In `showRecord` the `TextView textView` local is reassigned several times. Inference works the same on each reassignment because the declared type is fixed, so that's fine. I'm not introducing helper methods or binding frameworks. The generic signature is already there, and this is meant to be a mechanical cleanup, not a restructuring.

I want to be clear on what this does not change at runtime. If an id points at a view of a different type, there's still a `ClassCastException` at the assignment, just as before. If the id is missing from the layout, the result is still null, and the next call like `setVisibility`, `addView` or `setText` still fails the same way. This only compiles against an SDK and support library where `findViewById` is generic. I should confirm that `compileSdkVersion` and the AppCompat dependency are new enough before I apply it project-wide. The same cleanup goes into the other activities, including the voice player, rating, splash, update, what's-new and settings screens. On the settings screen, `findViewById` is called on a `RadioGroup`, so the `View` method has to be generic too, not only the `Activity` one. Inflated-layout casts like `(RadioGroup) inflater.inflate(...)` stay, because `inflate` isn't generic.

There's no new logic here to test directly. What matters is that the project builds and lint no longer flags redundant casts. A quick launch of the native ad screen is also worth doing. For positions 0 and 3 the ad should show without waiting for a record, and for other positions the record details should fill in. The skip countdown and close button should behave as they do now.